Our Robolectric tests, including BaseObserverTest, force a bare android.app.Application instead of the app's own setup. They run against an environment the real app never has. I want them to use the project's normal Robolectric configuration so they reflect how the app actually starts.

Right now BaseObserverTest and several sibling test classes are annotated with @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up, so the tests boot with a plain Application. Any initialisation the project's own application performs is skipped. I could point each @Config at the project's application class instead. That repeats the same override in every file and drifts easily, so I would rather drop the per-class override and let the default configuration decide. I'll remove the annotation along with the now-unused Application and Config imports, in every test that carries it.

The risk is that the app's startup code now runs under Robolectric. Anything in it that touches native libraries, the network or unavailable services could break these tests, so that path still needs a look. If shared settings turn out to be needed, they belong in one common place rather than per class. The existing assertions should keep passing unchanged, including the main-looper handling in BaseObserverTest and the RuntimeEnvironment-based checks elsewhere. A failure would point to something in application startup.